Five screen test classes (daunpintu, kusenjendela, kusenpintu, kursi, meja) each carry their own copy of the same "every unit combination gives the same results" loop. It goes through each screen, picks every spinner combination, fills sizes, presses calculate, compares the outputs to the first combination and checks the unit labels. Only the inputs and the expected label units differ between them. I want this check written once in the shared test helper, so each test only states what is specific to it and a fix to the check lands everywhere at once.

Today the Screen helper offers two small pieces, numbers(ids), which reads outputs as doubles, and assertSame(what, ids, expected, actual), which compares with a relative tolerance of 1e-4 times max(1, |expected|). Every test rebuilds the same scaffolding around them. That means the loop over screen types, the loop over combinations(n), the "first == null" bookkeeping, the failure message of class name plus joined units, and the assertTexts call. kusenpintuTest even builds its message differently. The duplication is the problem.

I'll fold the whole loop into one static method on Screen. It takes the screen classes, the spinner count, the output ids, a BiFunction that fills a freshly picked Screen given the units, the label ids, and a Function from units to expected label texts. The helper still constructs the Screen, picks the units and presses "button" itself, so callers can't forget those steps. The message still ends in the output id, as before, and the tolerance stays the same. numbers and assertSame become unused once all five tests move over, so I'll drop them rather than keep dead helpers. shortUnit stays because meja uses it in its label function.

Edge cases carry over unchanged. daunpintu reads tr in metres for the cm/feet/m combination, so its fill and its label function must share one trUnit function. Meja uses two spinners, not three. The tests themselves are the check. They should keep passing unchanged for every screen and combination.